When phone verification gets a 400 response whose error body can't be parsed, the app only prints the exception and gives the user no feedback at all. The user should instead see the "server not responding" error message, so a failed request never goes unnoticed.

In PhoneVerificationPresenter, the 400 branch of both response handlers works the same way. It builds an errorConverter for ErrorModel and tries to convert response.errorBody(). If that throws an IOException, the catch block only calls printStackTrace. errorModel stays null, the following `if (errorModel != null)` block is skipped, and nothing reaches the view. The comment above the first handler even documents this silent behaviour. From the user's side the request just stops with no feedback.

The smallest fix is to call view.displayErrorSnackBar with the server_not_responding string inside each catch block. That reuses an existing view method and resource, and the normal path where errorModel is parsed stays untouched. I don't want to add an else branch on the null check. The converter can probably return null without throwing, and I'd rather not change that case without looking at it first. Both handlers need the same edit, and the comment must be reworded to match. A test should feed an unparseable 400 body and check that the snackbar appears with that message and that no dialog is shown.